The data providers are full of noise that makes the AsyncTask code harder to read. Anonymous tasks reach the provider's context through a fully qualified outer-class reference. Launches pass an explicit empty Void array to execute and executeOnExecutor. Some version checks spell out the full android.os.Build path. The wanted outcome is the same cleaner, idiomatic form in every provider, with no change in behaviour.

In this feeds provider, the anonymous AsyncTask's doInBackground builds an LGOMWebService and an LGOMCaching from FriendsFeedsDataprovider.this.mContext. The inner class sees the outer field directly, and nothing in the task declares its own mContext, so plain mContext probably resolves to the same field. I'll still confirm the task has no field of that name that would shadow it. At launch the code passes new Void[] { } to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) or execute(...). Both methods take Void varargs, so calling them with no arguments lets the compiler create the same empty array, and doInBackground receives an empty params either way.

The same cleanup applies across the other providers: FriendsNearby, Advisors, Settings, Profile, Posts and others. There, the fully qualified android.os.Build checks become plain Build, which relies on Build already being imported in each of those files, and I need to check that. The HONEYCOMB branch stays exactly as it is: thread pool from that API level, plain execute below it. There is no logic to test. Compiling cleanly and getting the same callback results for a feed fetch is the check that matters, along with making sure the listener still gets null when a parse fails.